The binding adapter helpers have been regrouped. View, list and image adapters now live together in the `app.binding.adapters` package, and the text adapter lives in `format`. The article row binding for publisher items, along with several sibling bindings, still calls `reading.ViewBindingAdapter`, `reading.ListBindingAdapters`, `app.adapters.ImageBindingAdapter` and `app.adapters.TextBindingAdapter`. Those references no longer point at the adapters, so the module will not build. The bindings need to use the new locations and keep exactly the same visibility, margin, color, text and image behavior they have today.

In `executeBindings`, this row binding checks a set of dirty-flag masks. For most masks that have a pending change, it hands values to static adapter helpers. Text goes through `TextBindingAdapter.setText`, imported from `app.adapters`. Drawables go through `ImageBindingAdapter.setDrawable`, imported from the same package. The rest is called by fully qualified name in the `reading` package. That covers the text colors, the visible-or-invisible toggle on `contentLayout`, the visible-if-true toggles on `mboundView10`, `overlayFrame` and `mboundView1`, and the top and bottom margins on `mboundView0`. It also covers the trailing icon, plus `ListBindingAdapters.setItems` for the cover and `setBackgroundStyle` for `mboundView2`.

The problem is only about where these calls point. The view and list adapters are now grouped under `app.binding.adapters`, and `TextBindingAdapter` sits in `format`. The sibling bindings are being moved the same way: the publisher item binding, the article list binding (which also drops its long `com.dorvoza.readawrite.ui` prefixes), and the twin label binding. A binding still aimed at `reading.*` or `app.adapters.*` simply won't compile. So the job is to retarget this file consistently with those. That means rewriting the two imports and replacing every `reading.ViewBindingAdapter` and `reading.ListBindingAdapters` prefix with `app.binding.adapters`.

I want to keep the existing style: two imported adapters, and everything else fully qualified. One option is to import `ViewBindingAdapter` and `ListBindingAdapters` and drop the prefixes. That would shrink the calls, but it is a style change the sibling bindings don't make, so it would make this file read differently from them. Fully qualified names also leave no doubt about which `ViewBindingAdapter` is meant, in case another class of that name exists elsewhere in the project. I haven't checked that yet. Another option is forwarding shims left in the old packages, but that keeps two homes for the same helpers, which is what the regrouping is meant to end.

Behavior must not move. Each call keeps its mask, its target view and its arguments in the same order. The `setItems` call still passes `cover`, three nulls, `false` and `expandedFlowValue`. `setDrawable` still runs before `setTrailingIcon` on `mboundView1`, which matters because both touch the same view. The listener attachment on a full invalidation stays as it is, and so does the executing of the included block's pending bindings. I also need to confirm that the relocated classes expose every method this file uses: `setText`, `setDrawable`, `setTextColor`, `setVisibleOrInvisible`, `setVisibleIfTrue`, `setTopMargin`, `setBottomMargin`, `setTrailingIcon`, `setItems` and `setBackgroundStyle`. Their parameter types must still match. Otherwise a call could bind to an overload I don't intend.

Beyond this file, any remaining binding or hand-written code that mentions the old `reading` adapter classes or `app.adapters` needs the same treatment. A project-wide search for those prefixes is the quickest check. The binding layouts' adapter attributes probably resolve to the same static methods, so they should keep working once the classes compile where they are. Still, that deserves a look.

For verification, the main signal is that the module builds with no references to the old packages. Beyond that, a test should inflate a publisher article row and drive the relevant variables. It should then assert the resulting state. `contentLayout` should become invisible rather than gone when content is hidden, while view 10 appears for the blocked state. The margins, text colors and background style should be applied as before, and the cover should load with the expanded value. That confirms the move changed only where the helpers live, not what they do.